In the inventory list adapter, the TextView bound to R.id.tv_surplus is held in a local named `price`, but it shows the item's stock number, not a price. The misleading name invites mistakes when someone later edits this row. The variable should be named for what it shows, and behaviour must not change.

Right now the inventory row binding looks up R.id.tv_surplus into a variable called `price` and sets it to `item.getStockNumber() + ""`. The view id and the value are both about remaining stock. Only the Java name says price. It is a small thing, but a reader skimming the binding could assume a price is shown and wire the wrong field. Renaming the local to `surplus` matches the view id and the data.

I am not renaming the layout id or touching the stock formatting. That would reach into the XML and possibly other screens, and this is purely a readability fix. The same kind of cleanup is happening elsewhere, for example `imgMoren` on a TextView becoming `tvMoren` and `ys`/`ys2` becoming `boxColor`/`contentColor`. So I keep this rename local too.

Both uses of the variable, the lookup and the setText, need to change together. Nothing observable changes, so a test only needs to confirm that tv_surplus still shows the stock number as a string.